Callers of the generic business-layer lookups still cast results that are already typed. Examples are `(PolSklad) findByPk(...)` in the stock-item BL and its helpers, and `(DoklFak) newVoInstance()`. These casts are leftovers and add noise that can hide real type mismatches. They should be removed wherever the declared return type already gives the right type, with behaviour left unchanged.

`PolSkladBLImpl` extends `PolDoklBLImpl<PolSklad>`, so `findByPk` called on it or on a `PolSkladBLImpl` reference probably returns `PolSklad` already. When resolving master and slave links, the code still writes `(PolSklad) findByPk(vazbaPolSklad.getIdpolskladzdroj())` and the same for `getIdpolskladcil()`. The same redundant casts show up in `DokladCopyUtil`, `VazbaPolSkladBLImpl`, `StornoPolozkaSkl`, `PolDoklBLImpl` and the editor `PolSkladE`, where `getVo()` and `getVoBL().findByPk(..., false)` already return the parameterised type. I am dropping these casts rather than re-typing variables or adding helper methods, because the generics already carry the information. Only the explicit cast expression goes away.

First I have to confirm that each receiver really is typed generically. `fromPolBL` in `DokladCopyUtil` and `getVoBL()` in the editor are the ones I need to check before removing their casts. Casts that narrow a raw or wider type, such as `(PolSkladBLImpl) getVoBL(7004)` and `(DoklFakBLImpl)`, must stay. Null results still pass through unchanged. There is no runtime behaviour to test. A clean compile with no unchecked warnings, plus the existing tests, is enough.